The done popup has an image area in its layout, but the popup class gives callers no handle on it. Code that shows the popup after a crop therefore cannot put the result into that area. The popup should expose its image view the same way it already exposes the share, edit and done-edit buttons.

Right now DonePopup inflates R.layout.done_popup in its constructor and then fetches shareButton, divider, editButton and doneEditButton with findViewById. It keeps them in public fields. The layout also holds an image view, iv_done_image, but the class never looks it up. Any caller that wants to set the cropped image would have to call findViewById on the popup itself, which is awkward and unlike how the other views are reached.

I'll add a public ImageView field, imageView, next to the existing ones and assign it right after inflation, like its siblings. The inflation has to stay first, as the comment says. I still need to confirm that iv_done_image exists in done_popup, because otherwise the field stays null. Callers, probably MainActivity, will set the bitmap through this field. A test should show the popup after a crop and check that imageView is not null and shows the result.